The task-screen tests are unreliable once more than one dialog can be on screen. The helper that taps the named picture hands back whatever alert dialog was shown last. When a Kiip poptart appears after the ad, the test then presses buttons on the wrong dialog and checks the card count too early. The tests should always work with the ad dialog itself, and should let the main looper settle after dismissing it before checking saved prefs or whether the activity is finishing. Otherwise the suite fails for reasons that have nothing to do with the app.

Right now `tapTheNamedPicture` clicks the target, idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. That is the most recent alert dialog of any kind, not the ad. A Kiip poptart can be shown after the ad, and when it is, the test gets that dialog. Its positive and negative buttons are not the ad's, so the counts in `card_1` and the finishing check then assert against the wrong flow. The background-versus-foreground test has the same need through `adShown()`. That method already walks `ShadowDialog.getShownDialogs()` and matches an `AlertDialog` titled "Ad", but it only returns a boolean and stops at the first match.

I'll turn that scan into one helper, `latestAd()`. It keeps the last shown `AlertDialog` whose title is "Ad" and returns it, or null if none was shown. The picture-tap helper returns that, and the foreground test asserts null and non-null instead of false and true. Taking the last match rather than the first matters: earlier ads from the same test are still in the shown-dialog list, and the one just raised is the one to press. Matching on the title is a little fragile. But it is what the existing check already relies on, and it is probably better than filtering out poptarts by some Kiip-specific type I'd have to guess at.

Pressing the ad's negative button probably posts its work to the main looper, so the pref write and `finish()` may not have happened yet when the asserts run. I'll idle the main looper right after each negative click, before asserting `card_1` and `isFinishing()`. Alongside this, the shared test base now closes the activities each test starts and stands up a local offer-wall server. That should stop screens from one test running into the next, and the other suites move to `start` for the same reason. The tests should confirm that the dialog handed back really carries the "Ad" title, even with a poptart above it.